The connection status modal that appears after a provider check reuses setup-wizard actions: going back to the welcome step, or picking a provider option to enter account details. In the main app that makes little sense. Someone seeing a failed connection cannot jump to Sources, to the provider that failed, or back home, and cannot stop the modal from appearing on every startup. The modal should offer those paths, with a "don't show again" choice for the startup check that the app remembers. Its other callers should keep compiling against the revised component signatures.

The main screen's scaffold content shows `ConnectionStatusModal` whenever `showConnectionModal` is true, and the callbacks it passes all come from the onboarding flow. `onBack` resets `setupState` to `AkiSetupState.Welcome`. `onSelect` stores `selectedProviderOption` and moves to `AccountInput`. `onClose` and `onDone` only hide the modal. `onDismiss` hides the modal and clears `connectionAlerts`, and `onRetry` calls `retryValidation()`. None of these takes the user where they need to go when a source stops connecting. The modal can only close, retry, or steer the setup wizard from inside the main shell.

The modal is getting a navigation-oriented parameter set, so I am rewriting this call site to match. Opening Sources hides the modal and sets `currentScreen` to `AkiScreen.Sources`. Opening a specific provider receives a provider ID. I resolve it against `providers.value` with `firstOrNull`, assign the result to `selectedProvider`, and then switch to Sources, where the existing local-copy null check picks up the details view. Going home hides the modal and sets `Landing`. The opt-out callback writes `startupConnectionModalDisabled` on the view model, which the settings screen also reads, so the choice stays consistent between the two places. The `isStartupCheck` argument becomes `isStartup`.

I could keep the wizard callbacks and add the new ones next to them, or hand the view model straight to the modal. I'd rather keep the modal stateless and driven by lambdas, as it is now. Then it doesn't depend on the view model and stays easy to preview. The wizard paths have no job in this overlay, so I'm dropping them.

Related renames come along with this change. `AkiMobileProviderInsightsView` and `AkiMobileLivePlayer` take `onBack` instead of `onClose`. `ModernFloatingTabBar` takes `selectedTab` and `onTabSelected`. Their bodies are unchanged: the insights view still clears `showingProviderInsights`, the live player still clears the channel and session source and returns to Live, and the tab bar still sets `currentScreen`. `AkiMobileVODPlayer` keeps `onClose`. Other callers of these components probably need the same updates, and I still need to check them. Edge cases: if the provider ID does not match, for example because the list was deleted or has not loaded yet (the flow starts from an empty list), `selectedProvider` becomes null and the user lands on the Sources list rather than a blank detail view. The navigation callbacks leave `connectionAlerts` alone. Only `onDismiss` clears them, and I'm updating the comment to say that.

A test should check that opening a known provider closes the modal, selects that exact entity and shows Sources. It should check that an unknown ID leaves `selectedProvider` null while still reaching Sources, and that going home lands on `Landing`. It should confirm the opt-out callback sets `startupConnectionModalDisabled` to the value passed in, both true and false. Finally it should check that dismissing still empties `connectionAlerts` while the other actions keep them.